The loyalty program's device login, member and redemption endpoints cannot be called through the app's dependency graph, because no injectable client exists for them. Those calls need to be available to consumers. They should reuse the Louder API's base URL and Gson setup so the behaviour stays consistent.

ApiModule already builds a Louder Retrofit instance. provideLouderService takes it as the @Named("LouderApi") Retrofit and creates LouderService from it. There is also a provideLouderApi function that takes an OkHttpClient and ApiUrls. The loyalty endpoints (device login, member, redemption) live on that same backend. The ApiService interface that declares them probably already exists in package o. Nothing provides it yet, so Dagger cannot inject it anywhere.

I'll add a @Provides method that returns ApiService. Like provideLouderService, it could take the named Retrofit. Instead, I'll take OkHttpClient and ApiUrls and call provideLouderApi directly. That yields the same base URL and adapters, and avoids coupling to the qualifier. The cost is that it builds a separate Retrofit instance instead of sharing the graph-provided one. I should check that provideLouderApi has no side effects that would make that a problem, and add the import for o.ApiService. A test should resolve ApiService from the graph and confirm that its requests go to the Louder base URL.